The cache-sizing helper in ImageManager's LRU cache checks the app's large-heap setting against the bare number 1048576. Only a comment explains what that number means. The check should say which ApplicationInfo flag it tests, so readers don't have to trust the comment. Behaviour must stay the same.

In zzas, the code reads the ActivityManager. It masks context.getApplicationInfo().flags with the literal 1048576 to decide largeHeap. Only when that bit is set and zzne.zzsd() returns true does it take the memory class from ImageManager$zza.zza(activityManager). The comment above the check says the literal is ApplicationInfo.FLAG_LARGE_HEAP. That is a sign the code should just use the constant. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_LARGE_HEAP. I'll reword the comment so it describes intent instead of decoding a number.

Hardcoding the value might look like it protects older API levels. It doesn't: a static final int constant is inlined at compile time, so nothing changes at runtime. The method is already annotated @TargetApi(11). I could drop the comment entirely, but a short note about the zzsd() condition is still useful. A test should confirm that largeHeap comes out the same with the flag set and cleared. The rest of zzas needs no change.